On the reset password screen, each password field sets up its own inline text-change listener, with the same body copied twice. A shared text watcher for these fields exists but still calls the old field-error-clearing step. Typing in either field should go through that one watcher, which should reset the field states and refresh the validate button, so both fields behave the same.

Right now `ResetPasswordActivity` attaches a `doAfterTextChanged` lambda to `resetPasswordField` and another to `resetPasswordConfirmationField`. Each one calls `resetFieldStates` and then `updateValidateButton`. `ResetPasswordTextWatcher` already switches on an index, but both of its branches call `clearFieldErrors` instead of `resetFieldStates`. Wiring it in as it stands would change what happens on a keystroke. So I first point both branches at `resetFieldStates` and keep the `updateValidateButton` call. Then I register the watcher on both edit texts, with index 0 for the password field and 1 for the confirmation field. I use the watcher rather than keeping the lambdas so there is one place that owns the behaviour instead of two copies that can drift apart.

With the lambdas gone, the `doAfterTextChanged` import is unused and should go. The confirmation field keeps its `setOnEditorActionListener` inside the same `apply` block. I still need to check whether anything else calls `clearFieldErrors`. A test should type into each field and check that the field states reset and the validate button updates on every change, for both indices.